When a player finishes a round and taps through to the answer screen and then "try again", the game loses the button (grid choice) the player originally picked, so the retry round can start with the wrong setting. The grid screens should also all show their tiles the same way. The chosen button should carry through every show/result round trip, so retries stay on the player's original choice.

ShowActivity reads only "images" and "duration" from its bundle and passes only those two extras to ResultActivity. It has two paths for this: one from onAdClosed after the interstitial, and one direct path when no ad is shown. The comment says both paths must send matching extras. GridLayout already reads a "buttonclick" int, but the show screens drop it, so the value a result screen sees on retry is probably just the default. The fix is to add a button field next to duration, read "buttonclick" in the same bundle null check, and put it on both intents to ResultActivity. That keeps the ad path and the no-ad path identical. The same gap exists in ShowSixActivity, ShowEightActivity, ResultActivity and EightResult, so each of those gets the matching extra in both of its branches.

I am also switching ShowActivity from GridAdapter to SixAdapter, matching ShowSixActivity, so this grid draws tiles the same way as the others. I still need to check that SixAdapter handles this grid's image count. A test should go around show → result → show twice, once with the ad loaded and once without, and check that "buttonclick" keeps its first value. It should also cover the case of a missing bundle, where button stays 0.